The bloom filter reaches its graphics backend through a field called `renderer`, even though the class is itself a renderer subclass and the project has other things called renderers. Reading the bloom passes, it is hard to tell whether a call goes to the backend (viewport, render targets, shader lookup, capability checks) or to some scene or terrain renderer. Alongside a wider rename of unclear world and scene accessors, the backend reference here should have a name that says plainly it is the graphics device. Nothing the filter does should change.

Today every backend call in the bloom filter goes through `renderer`. The pixel offset comes from `renderer.getPixelOffset()`. When `wantsBlur2` is set, the texture extents come from `renderer.getRenderTarget(...)`, and at the end of each draw method the viewport is set with `renderer.setViewport(0, 0, renderWidth, renderHeight)`. The shader is looked up with `renderer.getShaderProgram("FilterBloom")`. The capability checks in `isSupported`, `canRun`, `canRender` and `canApply` all read `renderer.shadersEnabled`, `renderer.supportsRenderTargets()` and `renderer.supportsTextureFormat(true)`. The class extends `TerrainRenderer`, so the field is probably declared on that base type or above it. It names a graphics device, not a renderer in the sense the class name uses, and the clash is what makes the bloom code confusing to read.

The fix is a rename to `graphics`, which matches what the object does. I am doing it together with the other accessor renames going through the codebase: `getWidth`/`getHeight` on the world become `getSizeX`/`getSizeY`, several collision and view-state getters become `getTileFlags` or `getCollisionMap`, `getActiveLayer` becomes `getObjectManager`, and `sceneState` reads move to `client.world`. The goal throughout is that names describe the thing, and this file's part is only the backend reference.

I could add a local alias or a getter in this class and leave the inherited field alone. That would leave two names for one object, and the old misleading one would still be what every other subclass of the base sees. Renaming the field where it is declared and updating each use keeps a single name. In this file every use is a plain read of the field, so each one becomes `graphics.` and nothing else changes. That covers the three draw methods (`drawBloomFull`, `drawBloomSecond`, `drawBloomThird`), the four capability methods and the shader loaders `loadShadersAlt`, `loadShadersAltTwo` and `loadShadersAltThree`, plus the earlier loader that also assigns `program`. The integer arguments passed to `getRenderTarget` and to the program calls are unclear in meaning, and I pass them through exactly as they are.

I need to watch for shadowing. If any method here, or in a sibling subclass, already has a local or parameter named `graphics`, the new reference would silently bind to the wrong thing. I don't expect that in the bloom methods, whose locals are `width`, `sceneWidth`, `inputTex`, `texWidth` and the like, but the declaring class and other subclasses still need a look. The lifecycle handling must not move either: outside 0 to 3 no technique is selected, pass 0 shrinks to 256x256, and the viewport reset still uses the possibly reduced `renderWidth`/`renderHeight`.

Beyond this file, the field declaration itself and every other subclass or caller that reads `renderer` on this hierarchy have to change in step. A search for the old field name across the project should find them, and the build will flag anything missed. I should also make sure `Renderer.sceneRenderer`, a different thing, does not get caught up in a careless text replace.

For verification, the project compiling cleanly is the main check. Beyond that, a test should pin down behavior that must not move. With a stub backend, `isSupported`, `canRun`, `canRender` and `canApply` should return false when any one of the three capabilities is missing and true only when all are present. The draw methods should pick texture sizes from the render target only when `wantsBlur2` is set, and should end with a viewport of 256x256 for lifecycle 0 and scene size for lifecycles outside 0 to 3.